The editor's toolbar view model is declared against two single-letter lifecycle types whose meaning is unclear. Callers cannot easily treat it like the editor's other view models, which use the standard `ViewModel` and `MutableLiveData`. It should use those same types so toolbar heading and visibility state are handled consistently.

Today `ToolbarViewModel` extends a class named `u` from `androidx.lifecycle` and keeps its `heading` and `visible` fields as `p<...>`. Both fields are created eagerly, and the public getters return those `p` types. `EditorViewModel` and the code around it already work with `ViewModel` and `MutableLiveData`. Observers there are plain `Observer<Boolean>` implementations, like the title bar's. So the toolbar model is the odd one out, and anything that observes it has to know these unclear names. I am changing the superclass to `ViewModel` and the field and getter types to `MutableLiveData<...>`. The eager creation stays as it is, so the class comment holds and the getters never return null.

Any caller that stores the getter results in a `p`-typed variable has to be updated. It probably sits in the toolbar plugin or the activity, and it still needs a look. The `visible.b(...)` call inside `setVisible` is not part of this retyping, so it also needs a separate look. A test should pin down three things: the model is a `ViewModel`, `getVisible()` and `getHeading()` are non-null on a new instance, and each getter returns the same `MutableLiveData` instance on every call.